Every page that bootstraps a session gives the `SessionService` variable a different name: `sessMan`, `o_ss`, `bss`, `ssesion`, `uds`, and so on. That makes the shared setup block hard to read, hard to compare across pages and easy to get wrong when maintaining it. The variable should have one clear name everywhere, so that the session-acquisition code reads the same in every page. Behaviour must not change.

In this page the session comes from `ServletBase.getSessionTracker().getSessionService(request)` and is stored in `sessMan`. The name is misleading, because it holds a `SessionService` and not a session manager, and `ServiceManager.getSessionManager()` is a different thing. If there is no session and `guest` is true, a guest session is acquired. If there is still none, the page forwards to `/en/timedout.jsp`. Otherwise the variable feeds `getUserContext()`, `udc.updateInfo(...)`, the `EPASSReferences` constructor, and the closing `event.endEvent()` guard. Other pages use the same pattern under other ad hoc names. I'm giving them all the name `sessionService`, which matches the type and doesn't clash with the manager. A shorter shared abbreviation would keep the readability problem.

This is a pure rename. Every use has to change together: the declaration, both null checks, the guest assignment, `getUserContext()`, `updateInfo`, the `EPASSReferences` argument and the null check before `endEvent()` near the end. A missed use would fail to compile unless some other variable with the old name is in scope, so I should check that `sessionService` doesn't shadow or collide with an existing local or field in any generated page body. The control flow, the forward target and the guest handling stay the same. A test only needs to confirm that these pages still compile and behave as before: a guest request with no session gets a guest session, a non-guest request with no session is forwarded to the time-out page, and a normal request builds `EPASSReferences` from the session.